The insurance screen keeps the single guarantor picked for a meeting in a field named `gustors`. The name is a misspelling and reads as a plural, though it only ever holds one `GuarantorItem`. That makes the flow around `verifyMeetingGuarantors` and `getTeleInsuranceText` harder to follow and easy to misread. The field should have a clear singular name that says what it holds. Its doc comment should match. Behaviour must stay exactly the same.

Today the activity declares a lateinit `gustors: GuarantorItem`. `onCreate` sets it to an empty `GuarantorItem()` before calling `verifyMeetingGuarantors`. When the guarantor response has exactly one entry, it is overwritten with `response.guarantors!!.get(0)` and then `getTeleInsuranceText` runs. On `Status.SUCCESS`, that call checks whether `insuranceMessages` is non-null and has a length greater than zero. If so, it shows `showConfirmInsuranceMessage`. Otherwise it calls `createMeetingEncounters`. The field always holds one guarantor, so the plural-looking, misspelled name says the wrong thing. Nothing about the logic is wrong; this is purely about readability.

I'm renaming the field to `guarantor`, singular, to match its type. I'm updating every place it is used: the declaration, the default assignment, the assignment in the single-guarantor branch, and the three reads in the success handler. I'm also fixing the KDoc on `getTeleInsuranceText`, which refers to the field by its old name. I'm keeping the `!!` checks and the default-instance setup as they are, because changing them would mix behaviour changes into a rename. The class name `InsurranceActivity` is also misspelled, but renaming it would touch Hilt's generated base class and probably the manifest. I'm leaving that out of this change.

The field is a public lateinit property, so other code could in principle reference it. The compiler will catch any Kotlin reference I miss. It is still worth a quick project-wide search for `gustors`, including in layouts or data binding. No behaviour changes, so a build plus a manual pass through both the single-guarantor case with an insurance message and the one without is enough to confirm it.